When the scoring map component reads its input containers, a slice container whose TSDPOutput.json has no data makes it throw without closing that container. Also, if no model container arrives, the final check crashes with a null pointer error instead of reporting an invalid input container. Containers should always be closed, and missing input should give the normal invalid-input error.

Right now, for a container with at most one entry, I get the TSDPOutput.json entry's stream. I only close readCont in the branch where the stream is non-null. If the stream is null, it throws ACException and the container stays open. The same happens if the TSDPOutput constructor throws, or if getEntry fails. I want to wrap the read in try/finally so that IOUtils.close(readCont) runs on every path, and keep the INVALID_INPUT_CONTAINER throw in the null case. The larger-container branch already closes readCont first, so I leave it as it is.

The closing check calls conParser.getTsdpOutput() straight away. conParser is probably only set when a model container is seen, so if only slice containers arrive it is null and this throws a NullPointerException. Adding a conParser == null test first turns that case into the intended ACException. Tests should cover three cases. A single-entry container with a null stream throws INVALID_INPUT_CONTAINER and the container is closed. Input with no model container gives ACException, not an NPE. Valid input still parses.